The contact-us screen refers to unclear short-named types and calls (`x.a.u`, `e`/`f`/`c`/`b`, `x.a.e0.a.b_3`, `app.tasks.internal.Task`) in place of the RxJava and Play services APIs it actually relies on. That makes the screen hard to read, hard to maintain, and at odds with the sibling activities now being moved onto the real library types. The company-info load, the contact-us submission and the reCAPTCHA step should keep behaving exactly as they do today, but be written against the real RxJava `Single`, the standard schedulers and the Play services `Task`.

Today the activity fetches company info through `CompanyInfoViewModel.companyInfoService.fetchCompanyInfo()` and holds the result as `x.a.u<JsonObject>`. It then chains `e(x.a.e0.a.b_3)`, `f(x.a.e0.a.b_3)`, `c(AndroidSchedulers.mainThread())` and `b(new CompanyInfoObserver(...))`. `onClick` does the same for `profileService.sendContactUs(auth, body)` with a `ReportObserver`. The reCAPTCHA result is typed with `app.tasks.internal.Task`, yet `SafetyNet.getClient(this).verifyWithRecaptcha(...)` hands back a Play services task. The file already imports `TaskExecutors` from that same Play services package.

Reading the chain by position, it probably means subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe the observer. So I'll declare both calls as `io.reactivex.Single<JsonObject>` and write that chain out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also add the `Schedulers` import and switch `Task` to `com.google.android.gms.tasks.Task`. I'm deliberately not keeping a thin adapter around the short names. The sibling activities (profile edit, password reset, register) are moving straight to `io.reactivex.Single` and the real schedulers, so a wrapper would only keep the unclear layer alive in one place.

Behaviour has to stay the same. The null guards on the view model and on `call` remain. The early `return` right after subscribing the `ReportObserver` remains. `call` still starts as `null` in `onClick`. Dropping `unsubscribeOn` would quietly change where disposal happens, so it stays even though it looks redundant. I'm also adding a static `handleCompanyInfoResponse(activity, response)` that just delegates to `showCompanyInfo`. Something, probably the company-info observer, is expected to call it by that name, and that still needs a look.

Other things need checking. `fetchCompanyInfo` and `sendContactUs` on the repository interfaces must declare `Single<JsonObject>` return types. `CompanyInfoObserver` and `ReportObserver` must be accepted by `Single.subscribe`. The reCAPTCHA listeners must match the Play services `Task` listener signatures. The first check is simply that the activity compiles against those interfaces. Beyond that, a test should confirm that the company-info response and the contact-us result reach their observers on the main thread, and that a reCAPTCHA success still drives the submission path.